The NBT-reading code in the redstone box tile entity, and in the switch tile and network messages, passes bare numbers such as 4 for tag types, with comments explaining what they mean. Two methods also fetch the box's own block state and then never use it. Make the tag types self-explanatory and drop the unused lookups. Saved data and network behaviour must stay exactly as they are.

In TileEntityRedstoneBox's NBT read, "lights" is fetched with the magic number 4 and a comment saying that means the long tag type. The same pattern shows up in TileEntitySwitch, MessageSwitch and MessageTrafficBox, where MessageTrafficBox also uses 8 for strings. I'm swapping these for Forge's Constants.NBT.TAG_LONG and TAG_STRING. Those constants hold the same values, so the on-disk and on-wire format doesn't change, and the comments can go. I'm leaving the existing func_150297_b("lights", 9) list check as it is in this pass. In the message readers the lists are created fresh just before they are filled, so the extra clear() calls do nothing and I'm removing them. The tile entities still clear their lists, because there the list may already hold entries. While in there I'm renaming unclear locals and fields like bool, sequence and tagList2 in the traffic box code.

In the redstone box, two methods first prune non-traffic-light positions and then compute an IBlockState state from field_174879_c that is never read. I'm removing both. The world lookup has no side effect, so this is safe. Both pruning lambdas declare their own local named state, so I need to check that nothing later in either method still refers to the outer one. A test should round-trip a box with several linked lights through NBT and confirm the positions and their order survive.